When a contract is created and a receipt way such as 现金 is picked in the plan section, the choice only shows on the form. It is never saved with the contract, so opening that contract again through 编辑 does not bring the chosen receipt way back. The chosen receipt way should persist with the new contract and read back correctly when the contract is edited.

In ContractAddNewActivity the receipt-way sheet's onItemClick4 keeps the whole ComBottomData on the activity through setReceiptWay and updates the label on mTvAPlanReceiptWay. Its own comment says the value is not written into contractDetail. The contract sent on save is probably built from contractDetail, so the receipt way gets dropped. The fix in the activity is to also set getContractDetail(...).receiptWay to comBottomData.stringTag. I keep the existing setReceiptWay call because other code may still read the held ComBottomData, and I update the comment to match. Storing the code rather than dataName matters: the edit screen presumably maps the code back to a display name. I still need to check that the edit screen and the fake server round-trip the field the way this expects.

The create-flow test in ContractActionsTest never picked a receipt way before pressing next, so it can't cover this. I'll tap mTvAPlanReceiptWay and choose 现金 from the receipt_way sheet before continuing. Then, on the resulting list row, I'll open the action menu via mActionEdit, choose 编辑, and wait until ContractEditActivity has loaded HT-NEW-1 into mTvContractNo. Waiting matters because the edit form fills in asynchronously. After that I assert that mTvAPlanReceiptWay shows 现金. The test then returns to the existing detail-screen checks on the same row.